Pulling down to refresh the sent-gifts list while an earlier page request is still in flight can mix results: the list is cleared and reloaded from page 0, but the late reply from the old request still lands and appends stale rows or shifts the page counter. A failed request also leaves the refresh spinner and loading mask on screen. A refresh should always end with a clean first page, and failures should dismiss the loading indicators.

Right now onRefresh sets page to 0, clears gifts, notifies the adapter and calls load_data at once, whatever m_loadingMore says. If a load-more request is still pending, its reply arrives in the handler's case 1 after the reset. It gets parsed into the freshly cleared list, so old-page rows mix with the new page-0 rows. Case -1 only clears m_loadingMore. It never calls ls.onRefreshComplete or hides loading_mask, so a failed refresh leaves the pull indicator and mask stuck.

I could try to cancel the outstanding request, but I'm not sure load_data's transport supports that. I'd rather defer the refresh. onRefresh records a pending refresh, and if nothing is loading it restarts straight away. Otherwise the handler checks for the pending refresh first in both the success and failure branches. It drops the stale reply and does the reset there: clear m_loadingMore, set page to 0, clear and notify, then load_data. The helper returns whether it restarted, so the handler can skip the normal completion path. The spinner should stay up while the new request runs. On failure without a pending refresh, I add onRefreshComplete and hide loading_mask. A test should pin down three things: a refresh during a slow load-more ends with only page-0 rows, a refresh during a failing request still reloads, and a plain failure dismisses the indicators.